In ItemEntry's stream-reading code, the local variables have meaningless names (entry5, arr1, v1), and one variable, idx2, is assigned from instances.indexOf but never used. That makes the item-table update hard to follow. Give the locals descriptive names and drop the pointless assignment. Behaviour must stay exactly the same: the same table writes and the same de-duplication.

The read path takes mode and duration from the stream. When type is greater than 0 and less than DataTables.itemTable.length, it fetches that row, casts element 1 to an int array, and writes either 500 (duration 0) or duration * 1000 into slots 1 and 0. After that it reads title and description, and adds this entry to instances only if indexOf returns -1. The names entry5, arr1 and v1 say nothing about what they hold. I'll rename them to row, durations and millis, which match the existing comments about duration values. idx2 is captured inside the condition and never read, so I'll test indexOf directly.

This is a pure rename. The write order, the bounds check and the keep-existing de-duplication all stay as they are. I'm leaving the variable declarations where they are rather than restructuring, to keep the change small. A test should pin down that duration 0 writes 500 to both slots, that duration 3 writes 3000, that type 0 or an out-of-range type leaves the table untouched, and that a duplicate entry is not added.